A library series' detail page has no link to that series in Seerr and shows none of what Seerr finds similar to it. When a Seerr server is connected, the page should offer both, so that a user can open the Seerr entry, or request related shows, directly from the series.

Today SeriesDetails draws people, extras and similar items from the Jellyfin library, and then nothing more. Helpers for Seerr already exist as extension functions on SeriesViewModel. watchDiscoverSeries follows seerrService.active, and loadSimilarDiscover stores Seerr's similar titles in discovered, keeping an empty list in place of a null result. Both helpers are private to their files and nothing calls them. I will make them internal and launch them in the view model's load, next to the other loaders. I wrap the similar load in runCatching with Timber so that a Seerr failure does not spoil the rest of the page. I add discoverSeries and discovered as MutableStateFlow, because the helpers update them that way, and I inject SeerrService.

In the composable I collect both flows. I add a DiscoverRow titled with R.string.discover, putting the series' own Seerr form first and then the similar titles. The row shows only when at least one of the two exists, so users without Seerr see no empty row. Clicks go to a new openDiscovered, which navigates to Destination.DiscoveredItem. A test should open a library series, scroll to the Discover row and click the Seerr card that has the TV type badge. It should then check that navigation lands on that series' DiscoveredItem with type TV.